On the reports screen, tapping a category opens a dialog listing its records, and the records list screen opens a similar dialog for its filters. Each screen builds that dialog by hand in a slightly different way. The two list dialogs should look and behave the same, with one close button and item taps going back to the screen. Separately, picking a category on the reports screen should not read every category from the database again.

Right now `listItemClick` in the reports fragment inflates `dialog_list` through `customDialog.buildDialog`, fills its `ListView` with an `ArrayAdapter` of described records, and wires a `FragmentItemClickListener` with index 1 and a `DialogViewClickListener` on `buttonClose`. `showFilters` in the records list repeats almost the same steps with index 0. Both screens extend `FragmentPeriod`, so I'll put the dialog building there once. It takes the item strings and the click index and returns the adapter, because the reports screen keeps `recordsAdapter` around for later updates. The shared dialog uses the `dialog_backups` layout, hides its `buttonDeleteAll`, and uses `listBackups` as the list. Each caller then shrinks to a single call, and the click index still decides which branch of the fragment's item handler runs.

In `pickCategory` the code rebuilds the category list from `room.DaoCategory().getAll(...)` just to check whether any expense category exists (`CategoryMovementFilter(5)`). The fragment already holds `categories`, which `listItemClick` filters, so I'll test that instead. The sign keeps the same meaning: "-" when an expense category exists, otherwise "+". I still need to confirm that `categories` is loaded before the third button can be pressed, so it is never stale or null. A test should open both list dialogs and check a few things: the items appear, the close button dismisses the dialog, the delete-all button is hidden, and tapping a record on the reports screen reaches the index 1 handling.